Some products in the list come through with the voice URL set to the literal text "null" rather than empty or missing. Those rows currently show a voice row that cannot play anything and lose the colored text label. Such rows should display exactly like products that have no voice.

In getView of ProductAdapter, the check on p.getVoiceUrl() hides the voice row (holder.ll set to GONE) and renders tvContent as colored HTML with the "阿明And阿丽:" label only when the URL is null or "". When the backend or parsing layer hands over the four-character string "null", probably from serializing a missing JSON field, that check fails. The row then takes the else branch and shows plain text with a voice control that has nothing behind it.

I'm adding "null" as a third condition with equals on the constant, which keeps it null-safe, and updating the comment to match. Fixing it at the parser would be cleaner, but I haven't checked where getVoiceUrl gets filled, so I'm guarding the display side. The comparison is case-sensitive, and whitespace-only values still count as a real URL. A test should check that null, "" and "null" all hide holder.ll and show the HTML label, while a real URL keeps the row visible.